The home QR-code share dialog calls the share SDK through single-letter methods such as a(), d(), b() and c(). These give no hint of which one sets the platform, attaches the image, registers the listener or fires the share. That makes the code hard to read or maintain. The share flow should use the SDK's descriptive API, with behaviour unchanged.

Today the home dialog captures mQcodeLayout into a bitmap using its measured width and height. It then chains ShareAction calls: a(share_media), then a(UMImage), then a(UMShareListener), and ends with d(). The listener overrides a(SHARE_MEDIA), a(SHARE_MEDIA, Throwable), b and c, and leaves every body empty. Because the a methods are overloaded, the only way to tell them apart is the argument type. Nothing says which callback is the start, the error, the result or the cancel.

I'm switching to setPlatform, withMedia, setCallback and share. The overrides become onStart, onError, onResult and onCancel. This has to line up with the SDK binding the rest of the project compiles against. The patient dialog is moving to the same names, using setDisplayList and open() because it shows a panel. I keep share() here because this dialog shares straight to one platform instead of opening a panel. The callbacks stay empty, so behaviour should not change. A check should confirm that each WeChat share button still launches the share with the captured image.